The system feed list in SystemFeedFragment sets its row selector to a bare integer 0, and a comment has to explain that 0 means transparent. The selector should say "transparent" by name, so that the intent reads without the comment. No-highlight behavior stays unchanged.

In SystemFeedFragment, feedListView is made non-focusable and unselected, and it gets a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so rows show no press or selection highlight. The behavior is fine. The problem is the magic number, which needs a comment saying it means transparent. Color.TRANSPARENT is the same value and names the intent, so I'll use it, import android.graphics.Color, and reword the comment to drop the "color 0" remark.

Using the constant changes nothing at runtime, so there are no edge cases. The same cleanup applies to the two StationMenuFragment list selectors. Related literals elsewhere also get names: the toast length in MyToast, ImageSpan alignment, and the comment and message type switches. Those constants need a check that their values match the old literals. A test could assert that the list selector is a ColorDrawable with color 0.